The steps-sync continuation frames are still written against unclear short aliases, qn.c for the base class, on.e for the continuation parameter and dq.c for the saved date. They should use the real Kotlin coroutine types and Joda DateTime instead, so the code is readable and consistent with the other continuation classes.

Today StepsSyncContinuation extends qn.c, takes an on.e in its constructor, and stores its date in a dq.c field. Those names say nothing about what they are, although the class clearly acts as a coroutine resumption frame. It saves the reconnection operation, an iterator so a resumed loop continues from the next element, a result and a label, then passes the caller's continuation to super. Sibling frames such as CallbackContinuation in app.sync7 are moving from qn.ContinuationImpl and on.Continuation to ContinuationImpl and Continuation from kotlin.coroutines, and their saved dates are becoming org.joda.time.DateTime. So I am retargeting this frame to ContinuationImpl, Continuation and DateTime rather than keeping local aliases.

This has to move together with the other steps frames (download, upload, merge, clear) and with whatever in StepsSynchronizerReconnectionOperation writes date. That code probably still passes a dq.c and needs a look. The check is that the project compiles and that a suspended and resumed dispatchLogs continues the iteration instead of restarting it.